PzuEditText keeps its state private behind a setter method, so callers cannot read the current state and must use method-call syntax. Make the state a normal readable and writable property, and keep screens like the voyager participant list setting the birth-date field as before.

Right now VoyagerParticipantViewHolder calls setEditTextState on the birth-date field. It uses DISABLED with no right icon only when the participant is the insurer and rules.insurerReadonly is true. Otherwise, including when insurerReadonly is null, it uses DISABLED_CLICKABLE_BLACK_TEXT with the date icon. In PzuEditText, editTextState is a private var, so nothing outside can read it.

I'm turning editTextState into a public var with a custom setter. The setter stores the value, enables the input unless the state is DISABLED or DISABLED_BLACK_TEXT, and calls updateTextColors. The clickable variants stay enabled, so touches still reach the click listener. I'm not keeping a separate setEditTextState function, because without a @JvmName on the setter, as text has, it would clash with the property's generated JVM setter. Kotlin callers therefore switch to assignment, and that includes the init block reading the styleable attribute. This view holder is one of those callers. Any other callers of setEditTextState probably need the same change and still need a look.

The branch logic and icons stay as they are. A test should check that an insurer with insurerReadonly true gets DISABLED, no icon and a disabled input. With false or null, it should check the clickable black-text state, the date icon and an input that is still enabled and receives clicks. Reading editTextState back should return the value that was set.